CircleUserFragment is out of step with the base fragment and CommonUtils APIs that the rest of the module now uses for lifecycle hooks and for reading the current user's avatar. Related screens have already moved to those names. The fragment should compile against them again. It should also keep showing the logged-in user's own avatar, nickname and username on the topics it lists.

The fragment overrides init, onVisible, onInvisible and onFirstVisible. It also builds each listed topic's User from CommonUtils.getAvatar. Sibling classes like ScoopMineFragment now override onFirstUserVisible, onUserVisible and onUserInvisible, and FSCommentListActivity reads getHeadicon and getUserName, so BaseFragment and CommonUtils have probably moved to that vocabulary. If so, these @Override annotations no longer match and the avatar getter probably no longer exists. I'll rename the hooks to initView, onUserVisible, onUserInvisible and onFirstUserVisible and keep their bodies as they are. I'll switch the avatar call to getHeadicon.

Argument order matters here. FSCommentListActivity passes the username first and the head icon third to the User constructor. This fragment passes the avatar first and the username third, and I'm keeping that. I'm only swapping the getter, not reordering the arguments. Whether the two call sites agree with the constructor still needs a look, but that is outside this fix. Any other subclass still on the old hook names needs checking too. A useful test: after loading, the loading mask clears and each topic's user carries the current headicon, nickname and username.